DataManager has grown into a grab-bag. Callers load the coin-pair list through several differently named entry points: loadCoinPairList, loadData and request. Field names such as coinPairListeners, newCoinPairList and mmkv do not say what they hold. I want one clear way to trigger the list load and clearer member names, so that every caller behaves the same.

Today OptionCoinPairPresenter calls DataManager.loadCoinPairList with a wrapped OptionCoinPairCallback and false. It also registers a CoinPairObserver in manager.coinPairListeners. The futures presenter, the list presenter and CoinPairDialog (through loadCoinPairList), MarketFragment2 (through loadData) and SymbolPickerSheet (through request) reach the same server load under three different names. That makes it hard to tell whether they share the loading guard and the cache. I am rewriting DataManager so that everything goes through one runRequest(callback, force) method and the observer list is named coinPairObservers. I prefer this to keeping the old methods as thin aliases, because aliases would leave the confusion in place.

In this presenter I only swap to the new names. The callback and the false flag stay the same, and so do the two registrations per activity creation. The other callers change in the same way: newCoinPairList becomes latestBean, and DataManager2.mmkv becomes storage. MarketFragment2 passes null with true, so runRequest has to accept a null callback. A test should check that concurrent runRequest calls respect the loading flag. It should also check that observers added to coinPairObservers get notified once the list arrives.